ShadowPainter derives its gradient colors through our own ColorTools.withAlpha helper. We want to stop depending on that in-house helper and use the standard AndroidX color utility instead, while producing the same start, mid and end shadow colors.

Right now setBaseColor takes the base color and builds three variants with alpha 68, 20 and 0 via ColorTools.withAlpha. It then sets shadowPaint to the start color. The intent is only to replace the alpha component, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that: it keeps the RGB bits and takes an alpha in the 0–255 range. I'm swapping the call in place rather than wrapping it in another helper, because the point is to lean on the library directly. I'm writing the fully qualified name, which keeps the import list untouched.

I still need to check that ColorTools.withAlpha really sets alpha from a 0–255 value. If it did something else, such as scaling existing alpha or taking a fraction, the colors would shift. The project also has to depend on androidx.core. A test should call setBaseColor on an opaque color and on a translucent one, then assert the exact ARGB values of all three colors and of shadowPaint's color.